In TranslatesAdapterGreen, getView uses names that make the code hard to follow. The position parameter is a bare `i`, used all through the row's click handling. The ViewHolder's language label field is called `Mediumtext`, which describes a text style rather than what it holds and does not follow Java field naming. The names should say plainly that the method works with a list position and that the holder's TextView shows a language name. Behaviour must stay exactly the same: same rows, same single checked row, same saved preference and app language switch.

Right now getView(final int i, ...) binds each row by setting the holder's `Mediumtext` to getItem(i). It ticks the checkbox only when i == selectedPosition. The checkbox listener captures i: when selectedPosition != i it stores i as the selection, clears KeypadGreenUtils.langueges and adds LangName.get(i) + "." + i. It then calls updatePreferences(i), looks up the language code from LangName.get(i), calls changeAppLanguage and notifyDataSetChanged. A one-letter index that far from where it is declared, inside an anonymous class, is easy to misread. `Mediumtext` says nothing about the content and starts with a capital letter, so it reads like a type.

I'll rename the parameter to `position`, matching the name BaseAdapter's getView normally uses and the existing `selectedPosition` field, so comparisons like position == selectedPosition read naturally. The holder field becomes `langText`, which fits the `R.id.textlang` view it is found from and sits well beside `checkbox`, `rlLang` and `rowLayout`. I'm not touching the other holder fields or the layout ids. This is a naming change only. The parameter stays final so the anonymous listener can still capture it.

Every use of the parameter has to be renamed together, including the six inside onClick. Missing one would not compile, since `i` would no longer exist. The ViewHolder declaration and its assignment in the inflate branch must change together too. ViewHolder is a static nested class with a protected field, so other code in the same package could in principle reach it. I should search the project for `Mediumtext` before finishing, though it is probably only used here. No test should need to change. If one exists, it should still confirm that tapping a different row updates selectedPosition, leaves exactly one checked row and writes the "name.position" entry, while tapping the selected row changes nothing.